The project jobs test does not check that sale failure reasons and sale places can be saved against a sales project picked in the screen's project box. The project is passed as a field rather than as the context. Coverage is wanted so that a regression in storing that project is caught.

Right now the test loops over a data table and calls saveNew with the project as context for each entity. It then saves a few context-free entities with NONE, such as A_AlterationType and A_ComplainLevel. None of these covers the case where the project is chosen in the form's project box. For A_SaleFailureReason and A_SalePlace that is probably how users pick a sales project, so the value arrives as an ordinary "project" field. I want to confirm it ends up in FPROJECT.

I'll save one record of each with NONE as context and "project" set to PROJECT, and check that saveNew returns null. Then I'll query TSALEFAILUREREASON and TSALEPLACE together with a union all through rows, and assert each row's FPROJECT and FNAME. Using union all with one row per table keeps the expected list ordered and compact. I assume these tables are empty at this point in the test, but that still needs a check. No production code changes are needed for this.